The adapter reads the shared-preferences mode through a Context instance (`ctx.MODE_PRIVATE`) instead of the class. Static analysis flags this, and the code looks as if the value depends on the instance. We want static constants referenced through their declaring class, with no change in behaviour.

In CandidateAdapter, two click handlers store `st_selected_user_id` and `coming_from` = "Candidate_list" in the "NawaApp" preferences. Each one opens the preferences with `ctx.getSharedPreferences("NawaApp", ctx.MODE_PRIVATE)`. MODE_PRIVATE is a static constant on Context, so going through the instance `ctx` compiles to the same value. It still raises a lint warning and suggests the mode could vary per instance. The fix is to write `Context.MODE_PRIVATE` in both handlers. That needs `android.content.Context` imported, which it probably already is since `ctx` is typed as Context, but I should confirm.

I won't refactor the duplicated preference-writing block into a helper. That would widen the change beyond a lint cleanup. The same instance-access pattern shows up elsewhere, such as VideoGalleryActivity's preferences call and the VIBRATOR_SERVICE lookup in ProfileUpdateActivity, so I'll fix those in the same sweep. No behaviour changes. A test only needs to confirm that selecting a candidate still writes both keys to "NawaApp".